The AdminActionResponse serializer still opens its structure through an unclear `b(...)` call on the Decoder and Encoder. It should use the named kotlinx `beginStructure` entry point, like the other serializers being updated, so reading and writing `action` keeps working with the current encoder/decoder API.

Right now `deserialize` gets its `mw0` reader by calling `decoder.b(descriptor)`, and `serialize` gets its `my0` writer by calling `encoder.b(descriptor)`. The same pattern is being replaced across many serializers, including DeleteResult, RecoveryKeyResult, AppFeatures and PostRoute. I plan to call `beginStructure(descriptor)` directly and wrap the returned composite in `mw0` or `my0` through their constructors. That keeps the rest of the methods as they are. The field loop, `seenMask`, the `b0` write of `action` at index 0 and the closing `e0` all still work against the same `mw0`/`my0` types. I could retype the locals as raw CompositeDecoder/CompositeEncoder instead, but that would mean rewriting every element call. The wrapper approach keeps this change small and consistent with its siblings.

I still need to check that `mw0` and `my0` really have public constructors taking the composite type. A round-trip test should confirm that an AdminActionResponse with an `action` encodes and decodes back unchanged. It should also confirm that a missing index 0 is still rejected.